The InMobi adapter's shared helpers are loose extension functions: mapping a request status to an SDK error, copying bid or creative info from ad metadata onto a mediation ad, building request parameters, and checking WebView availability. The adapter tests expect to reach them through one named holder, InMobiUtils, passing the status, metadata, ad and request as plain arguments. The bid helper should also accept a missing ad or request and simply report that it did nothing. This gives the InMobi code one clear entry point that tests and callers can rely on. Behaviour must stay exactly the same.

Today the helpers in this file are top-level functions. Three are written as extensions. `AdMetaInfo.applyBidInfo` copies `creativeID` and `bid` onto the ad, sets precision 1, and reports through `RtbBidUnit.reportBidResult`, but only when the request is a `BiddingRequest` and the ad is a `BidAd`. Otherwise it returns false and leaves the ad alone. `AdMetaInfo.applyAdInfo` always copies the creative id. Only when the bid is above zero does it set the price and a precision of 1 or 2, depending on the `ContentAdRequest`'s `biddingResult`. `InMobiAdRequestStatus.toAdError` maps no-fill, network-unreachable and no-longer-available to the SDK errors, the configuration-type codes to code 10, and anything else to code 0, keeping InMobi's message in both of the last two cases. The new tests call `InMobiUtils.toAdError(status)`, `InMobiUtils.applyBidInfo(info, ad, request)`, `InMobiUtils.applyAdInfo(...)` and `InMobiUtils.buildRequestParams(request)`, and nothing like that exists.

I'll wrap every function in the file, including `isWebViewAvailable` and the request-parameter builder further down, in an `object InMobiUtils`. The receivers become explicit first parameters: `info` for the metadata and `status` for the request status. A `@file:JvmName` annotation would only rename the Java facade class. Kotlin call sites like `InMobiUtils.toAdError(...)` still would not resolve, so a real object is the way to go. I'll loosen `applyBidInfo` to take a nullable ad and request. The `is` checks already treat null as a non-match, so a null simply returns false and touches nothing. `applyAdInfo` keeps `inline` and its `NOTHING_TO_INLINE` suppression, which is fine inside an object. It also keeps the hard cast to `ContentAdRequest`, and `biddingResult` now exists on that class.

Every function body keeps its logic, with each former receiver property reached through the new parameter. Adapter classes that call these helpers in extension form, such as `meta.applyAdInfo(...)` or `status.toAdError()`, probably need updating to the object calls. I still need to look through the adapter sources for every such call site.

The tests should check four things. Each `StatusCode` should map to the code list 3, 9, 1, five 10s and 0, and the message should survive on a code-10 and the fallback code-0 entry. `applyBidInfo` should return false for a plain content request even when the bid is positive. `applyAdInfo` with a zero bid should copy the creative id but leave an earlier price of 2.5 and the precision at 0. The request-parameter test should cover the coppa flag and the mediation name and version overrides.